Some parameter names in the user main widget are unclear or break Java naming conventions. The avatar picture callback calls its file path `s`, and `setInfoPercent` takes a capitalised `InfoPercent`. Rename them so the code reads clearly and follows convention, with no change in behaviour.

In the avatar branch of the click handling, the `takePicture` callback receives the picked image's location as `s`. It parses `s` into a Uri for `imgView_user_avatar`, decodes it with `BitmapFactory.decodeFile` as a readability check, recycles the bitmap, and passes the same string to `presenter.uploadAva` only when decoding succeeded. The comments already call it "the path", so I rename the parameter `path` and update all three uses. Separately, `setInfoPercent` names its parameter `InfoPercent`, which looks like a type name. I switch it to lower camel case, `infoPercent`. Its body is empty, so nothing references it.

Neither rename touches a signature other code depends on. Java binds overrides and interface methods by type, not parameter name, so `IUserMainView` and `RequestDataCallback` need no edits. Behaviour is unchanged, including the null check on the decoded bitmap and skipping upload when it is null. There is no new logic to test, so a compile check is all I need.